Several view binding classes, including the login one in the mine module, refer to their layouts in an unclear `R$layout` form instead of the usual way through each module's `R` class. They should reference layouts the standard way so every module builds reliably and reads consistently.

Right now `MineActivityLoginBinding` imports `com.frame.mine.R$layout` and inflates `R$layout.mine_activity_login`. The form is unclear. In source, layout ids live in the nested `layout` class of the module's `R`, so the normal spelling is `R.layout.mine_activity_login` with `com.frame.mine.R` imported. The `$` form probably does not resolve reliably as a source-level name. The same pattern appears in bindings in the home, book and find modules (`com.frame.home.R`, `com.frame.book.R`, `com.book.find.R`), so I'm fixing them together. Other binding files still need a look for the same form.

I could import the nested class directly and write `layout.mine_activity_login`. Importing `R` instead matches Android convention and leaves other resource types reachable through it. The inflate logic does not change: it still inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is set. A test should pin down that each module compiles and that `inflate` returns a binding whose root is the expected view, here the `ViewPager2`.